When a user rejoins a Xiaolai conversation, messages whose sending failed should be dropped from the restored history before it is reversed and decorated. The current filter relies on a send-status field on each message. Failure is now tracked as a message status in the UI extension, so failed messages may slip through and appear in the rejoined history.

In doJoinConv, the presenter takes conversationInfo.messageList and first removes every message whose sendStatus equals ChatMessageType.SEND_STATUS_FAIL. It then reverses the list and hands it to AskMessageDecorator.decorateMessages. The wider refactor appears to move per-message UI state onto uiExt. The other presenter already reads uiExt.showType and compares it straight to ChatMessageType.TYPE_MINE_TEXT. So the failure flag that matters here is probably uiExt.messageStatus. The old sendStatus check may no longer match what the sending path writes, or may no longer exist.

I'll change the removeIf predicate to compare uiExt.messageStatus with MessageStatus.MESSAGE_STATUS_FAILURE, and import MessageStatus from basechat.domain.ref. I'll keep the rest of the flow as it is: the null-safe let, the reverse, and the decorate call. I'm not keeping a fallback on sendStatus, because mixing two sources of truth is how stale failures leak through. It still needs a check that uiExt is never null on messages loaded from history, and that any other sendStatus readers are migrated too. A test should rejoin a conversation that contains a failed message and confirm it is absent, with the rest in reversed order.